Across the project, many filler routines print a randomly chosen list element through a helper called `android.support.v4.media.a_2.A(...)`. The name says nothing about what the helper does. Anyone reading these call sites has to open the helper to learn that it builds the "Random item from list: " message and writes it to the given stream. The helper and every place that uses it should get a descriptive name, so the call sites explain themselves. The printed output, the stream it goes to, and the way items are chosen should all stay exactly as they are.

Every call site follows the same pattern. It starts a `StringBuilder` holding "Random item from list: ", casts the result of `ListUtils.randomItem(list, new Random())` to `String`, and passes both, plus a `PrintStream`, to `a_2.A`. Usually that stream is `System.out`, held in a local named `out` or `printStream`. From that shape, the helper probably appends the item to the builder and prints the result to the stream. I want to confirm this in the helper body before I pick a name, because the name has to describe what it actually does. The trouble is that neither `a_2` nor `A` tells a reader any of this, and the pattern appears in a great many methods.

I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping it in the `android.support.v4.media` package. I am not moving it. Moving it would touch every fully qualified reference a second time and pull in package questions that have nothing to do with readability. I also considered inlining the call at each site as a plain `System.out.println` on a concatenated string. I am choosing not to. The helper takes the stream as a parameter, and one caller passes a builder that is already configured, `new StringBuilder(100).append(...)` in `Degcug6Activity`. A single rename keeps those shapes intact and leaves the behaviour in one place.

In this file there are two styles of reference. One imports `android.support.v4.media.a_2` and calls `a_2.A`. The other spells out the full package at each call. I will update the import and every call in both styles. The other style would still compile whichever one I pick, so I am not normalising the two. The same treatment applies to the matching sites in the various `FillerActivity`, `FillerTasks`, `FillerRoutines`, `FillerUtils`, `demo4`, `PlaceholderActivity` and `Degcug6Activity` classes.

The arguments and the order of evaluation do not change. The `(String)` cast on `randomItem` stays as it is. An existing comment here notes that the cast throws `ClassCastException` if the element is not a `String` or null, and this rename leaves that alone. If the helper's signature takes a `String`, a null item probably still prints as "null" through `StringBuilder` appending, whatever it does today. The output still goes to the stream the caller passed in, whether that is the local `out`, `printStream`, or `System.out` directly. In the routine that ends with `throw new Exception("Failed")`, the print still happens before that throw.

Besides the call sites, the helper class itself has to be renamed, both its file and its declaration. I also need to search the whole project for any remaining `a_2` references, including reflection, string lookups, or keep rules that name the class or method. Any of those would break at runtime rather than at compile time. Other files outside this set may call it too, so a full-project search is part of the job.

A test should capture a call with a fixed single-element list and a `ByteArrayOutputStream`-backed `PrintStream`. It should then assert that the exact text "Random item from list: " followed by the element is written to that stream and not to `System.out`. A second case should pass a pre-seeded builder, such as one created with capacity 100, to pin down the contents appended before the call. Together these guard against the rename quietly changing what is written or where it goes.